In the DP SDK init routine in RewardManager, the wrapped callback local is named `obj`. The name hides that it wraps the caller's callback so that every branch updates readiness and notifies DPLuck. Rename it so the routine reads clearly, with no change in behaviour.

The routine builds a DpSdkInitCallback that forwards to completeDpSdkInit with the caller's callback and the result. It stores this in a local called `obj`, then uses it in all three branches. In the first, `obj` goes to DpSdkInitializer.init when config.isInitDpSDK is set and the DP SDK status is INCLUDE_STATUS. In the second, the SDK is included but the developer initializes it, so the routine injects callbacks and calls `obj.onInitComplete(true)`. In the last, there is no DP SDK and it also calls `obj.onInitComplete(true)`. Because the outer parameter is also called `callback`, the vague `obj` makes it easy to mistakenly invoke the raw callback in some branch and skip completeDpSdkInit.

I'm renaming the local to `wrappedCallback` and updating all three uses. I'm not restructuring the branches, because the existing comment already explains why every path uses the wrapper. This is a pure rename of a local variable, so no other call sites or tests need to change. The existing tests should still pass unchanged.